Reading CSV with a column range that ends before the last column gives wrong results. Only the columns in the range should appear, keyed by their header names, with the rest of each line ignored and empty fields kept as empty strings.

The existing cases only use a range whose end reaches or passes the final column: Integer.MAX_VALUE, or 1 to 3 on a three-column file. An end below the column count is never exercised. When the header flag is false, the first line supplies the keys, and start and end pick the columns, with end exclusive. That is why 1 to 3 on a;b;c yields b and c. My guess is that the reader handles the end bound by stopping work on a row once it reaches end. The cells after that are then left unconsumed and may be read as a new row or as extra values. I need to check how the row loop treats that bound.

The fix should keep scanning every cell through to the line break, including quoted cells that contain delimiters or newlines. Cells at or past end should simply be dropped, rather than the row being cut short. Cells inside the range must keep their current behaviour, and an empty cell stays "". The test should pin a three-column file with the range 0 to 2. It should expect two objects keyed only a and b, with the second row's empty b coming back as an empty string and the trailing column ignored.